When a rich text widget is given only a `lines` attribute, the rendered view still lets text run past that many lines, because its max-lines cap stays uncapped. Setting `lines` alone should also cap the line count, as users expect.

Right now the render step calls setLines(lines) and then setMaxLines(maxLines). The field maxLines defaults to Integer.MAX_VALUE and only changes when a maxLines attribute arrives. So a component configured with just `lines="3"` renders a RichTextView whose maxLines reads back as uncapped. Lines alone then gives no cap. My fix is to choose the value at the point of the setMaxLines call. If maxLines is still the Integer.MAX_VALUE sentinel and lines is positive, pass lines. Otherwise pass maxLines.

I keep the field itself untouched rather than overwriting maxLines when lines is parsed. That way an explicit maxLines attribute still wins whatever order the attributes come in, and the field keeps meaning "what was configured". One edge case is lines of zero or less, which leaves the cap at maxLines. I should also update the field comment to mention lines. The test should set only "lines" to "3" and check that the rendered view's maxLines is 3.